The music visual header presenter factory still casts the object from its feature-flags provider to MusicFeatureFlags. The rest of the music code now types those flags as FeatureFlags3. This factory should use the same type so it agrees with its provider and with the presenter code.

The create method in MusicVisualHeaderPresenterFactoryView pulls each collaborator from its dependencies object and calls getClass() on it as a null check. It does the same with the feature flags, casting dependencies.featureFlagsProvider.get() to MusicFeatureFlags. The flags object is never passed on to MusicVisualHeaderPresenter, so the cast exists only as that check. The music code is moving from MusicFeatureFlags to FeatureFlags3: MusicVisualHeaderPresenter's subscribe-button path, SearchActionProvider and QueueSequencerDataProvider are switching. Once the provider hands out FeatureFlags3, an old cast left behind would probably fail with a ClassCastException at runtime, not at compile time.

I could drop the line entirely, but that would quietly weaken the null check the surrounding code does for every dependency. Retyping the cast keeps the existing behaviour. I still need to check whether this file imports MusicFeatureFlags and update or remove that import. A test should pin down that create() succeeds when the provider supplies a FeatureFlags3 instance.